Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by view id. Another drains the background Filter thread after typing into a search box and then settles the main thread. The copies have already drifted. The call log tests look for a thread named "Filter", while the contacts tests idle every non-main looper. Each search test should get the same behaviour from one shared place.

Right now `CallLogsTest` has a private `filtered()`. It walks `ShadowLooper.getAllLoopers()` and idles only loopers whose thread is named "Filter" and still alive, then calls `settle()`. It also has a private `text(View, int)` that casts `findViewById` to a TextView and returns its text. `CallDetailTest` and `BackupTest` each have an identical `text`. `ContactsTest.search` inlines the looper drain, but it idles every looper that isn't `Looper.getMainLooper()` and has no aliveness check. Matching on the thread name is fragile, since it depends on what the framework calls the worker thread. I'm moving both helpers into `AppTestBase` as protected members. For the drain I'll use the broader rule: skip the main looper and idle any other looper whose thread is alive. Keeping the alive check avoids idling loopers whose threads have already ended.

The base class then needs imports for View, TextView and ShadowLooper. `CallLogsTest` drops its private helpers and its now-unused imports for Looper, TextView and ShadowLooper. `BackupTest` drops its TextView import. `ContactsTest` drops Looper and ShadowLooper and calls `filtered()` from `search`. `CallDetailTest` loses its `text` but may still use TextView elsewhere, so that import needs a look before I touch it. No new test is needed. The existing search and list tests in the call log and contacts suites should pass unchanged. Their passing pins down that the wider looper drain still runs filter results before the assertions.